The HTTP helper tests repeat the same steps in more than one place: exchange an authorize code with the fake SDK server, then build a User from the returned user id and token. There is also a teardown that resets the fake server's "down" flag after every test. This duplication and leftover state handling make the tests harder to read and maintain. The tests should share one way of getting a signed-in user from an authorize code and keep no cleanup they do not need.

Right now `signedIn` registers an account, passes the returned authorize code to `SdkServer.oauth`, and copies `user_id` and `token` from that JsonObject into a new `User`. The phone-login test does the same work inline on the code from its first result before calling `HttpHelper.getUserInfo`. I want a single private static method that takes an authorize code and returns the signed-in User. `signedIn` then calls it after registering, and the phone test calls it directly. I am not folding the phone case into `signedIn`, because that flow does not go through `accountRegister`. Its code comes from the phone login, so the helper has to start from a bare authorize code. The helper can be static because it touches no instance state, only `SdkServer`.

The `@After tearDown` exists only to set `SdkServer.down` back to false. Probably nothing in this class sets that flag anymore. Before deleting the teardown and the `org.junit.After` import, I still need to confirm that, or confirm the reset is handled somewhere shared, so a failing test cannot leave the server marked down for later tests. The behaviour under test does not change, so the existing assertions, such as status code 2 for a new phone and 1 for `getUserInfo`, should still pass unchanged. A separate test file only has its `testsupport.TestSupport` import moved below the java.util imports.